The mall's goods list has a filter panel, but no test shows that picking a brand in it narrows the list. Filtering by brand in the first category's goods should leave only that brand's goods. Without a test, a regression in the brand filter could ship with no one noticing.

The mall home tests already reach the first category's goods through firstCategorysGoods(categories()) and read screen text with StartSupport.visibleTexts. Nothing covers the filter panel. I want a Robolectric test that opens the panel by clicking ll_filter. In ll_type, the second row should hold the brands of the goods on show in a gv_type_name_list GridView. I expect "Brand four" at position 1 there. I check that position first, with the listed texts as the failure message, so a mismatch in the backend fixtures shows up clearly and not as a vague failure after the click.

Next the test clicks that grid item through performItemClick, confirms with btn_ok, and settles. Then the whole decor view should still show "Mall test treats" and no longer show "Mall test food". Checking both directions proves the list is really narrowed, not just still showing something. The fake backend fixtures probably need a goods record tied to Brand four and one that is not. That data lives in other files, and I still need to check it there.